When pkiInitilize fails, for example because the config file does not exist or is not a valid config, the library calls System.exit and kills the host application. Callers cannot catch the failure or retry. A failure should surface to the caller as a catchable exception that carries its cause and a useful message. A failed initialisation should also leave the PKI uninitialised, so that a later call with a correct config still works.

Today pkiInitilize catches every Exception, prints it, and calls System.exit(0). A non-zero status from SignatureServiceJNI.initPKI is not checked either, so the method can hand back an error response as if it were a subject DN. I want the method to declare SignatureServiceException and throw it from the catch. A non-zero result status should also throw, with the response text as the message. The catch needs to reset config_params to null. Otherwise the `config_params == null` guard would make every later call return "" silently, and the next good initialisation would never run. The nearby helper that now returns null should throw as well. SignatureServiceException's constructors currently drop the exception they are given, so getMessage and getCause come back empty. They should pass the message and cause to super. The static block in SignatureServiceJNI swallows a failed library load. It should rethrow as ExceptionInInitializerError. NativeUtils should fall back to the 32-bit libraries when the 64-bit extraction throws, and skip deleteDir when dirPathFile is null.

The test's @BeforeAll first calls pkiInitilize with "nope.json" and then with "pom.xml", and only after those calls uses the sample config. It should check three things. The missing file's exception message and its cause's message are both "nope.json", which probably comes from the file-not-found message. The non-config file's exception has a non-null message. The later good call still returns "CN=Example Signer", which proves that a failure leaves the PKI uninitialised.